The base popup's show and hide animations refer to their easing curves through unclear names (`com.badlogic.gdx.math.f.O` and `f.N`), and its final removal step is a bare `removeActor()` call. The popup code needs to build against the standard libGDX API, as the banner and cascade code is being moved to. The popup should keep its current feel: a springy pop-in and a wind-up shrink on close, then removal from the stage.

On show, the popup fades the backdrop to 0.7 alpha over 0.3 s. It also scales the panel to 1 over 0.35 s using the curve `f.O`, then runs `afterShow` and `clearShowing`. On hide, it disables touch and sets `closing`. In parallel, it scales the panel to 0.7 over 0.4 s with `f.N` while fading it out. It then runs the callbacks in sequence and calls `removeActor()`. The same unclear pair of names appears in the banner classes, where `f.O` is being mapped to `Interpolation.swingOut` and `f.N` to `Interpolation.swingIn`. I use that same mapping here so the popup's motion matches the banners. I keep the fully qualified form already used in this file, because I'd rather not reshuffle its imports.

The bare `removeActor()` probably depends on a static import I can't vouch for. I qualify it as `Actions.removeActor()` so it clearly means the scene2d action that detaches the popup from its parent. The other helpers, `sequence`, `scaleTo`, `alpha` and `run`, probably still come from `Actions`; that still needs a look. A test should check that the panel ends at scale 1 after show and at 0.7 with alpha 0 after hide. It should also check that the callbacks fire before the popup leaves the stage.